The natural ordering of calendar reservations relies on a start-time comparator that the class does not properly provide, so ordering reservations by when they begin does not work. Reservations need a dependable start-time order, for sorting through compareTo and as a comparator other code can pass to sorts directly.

Right now compareTo hands off to STARTTIME on CalendarReservationDto$Comparators. That is an unclear name and probably does not resolve to anything declared in this class's source. The natural order therefore has nothing real behind it. I will declare a public nested static Comparators class inside the DTO with a STARTTIME comparator, point compareTo at it, and import java.util.Comparator. Keeping the comparator as a named, reusable object rather than inlining the logic in compareTo lets other code sort lists explicitly by start time.

For the comparison itself I compare the start timestamps as Long values rather than subtracting them. Subtracting milliseconds and narrowing the result to an int can overflow or flip sign. I should check that getStartTimestamp never returns null, since a null would fail here. As the existing comment says, two different reservations with the same start compare as 0 while equals can still be false, so this order does not match equals.

Other code that uses the odd name still needs a look. A test should check negative, zero and positive results, including timestamps that are far apart, and that equal starts give 0.